Only the OCR test class clears FileProvider's cached roots before each test. Other tests that share a file through FileProvider, such as a new foundation test of resolving a shared file's path, can pick up roots left over from an earlier test's data directory. Every test should start as at a fresh process start.

OcrTest has its own @Before, startProcess, which reflectively clears FileProvider's static sCache map. This is needed because Robolectric gives each test a fresh data directory while the JVM keeps static state, so a cached root can point into a stale directory. The shared base class AppTest only calls MlKitContext.initializeIfNeeded in its @Before, startMlKit. I now want FoundationTest to call FileProvider.getUriForFile and check FileHelper.getRealPathFromUri against it. That needs the same clearing, and copying the hack into a second test class would spread it further.

So I move the clearing into AppTest's @Before and rename that method startProcess, since it now covers everything a process start would reset. Its comment then covers both ML Kit and FileProvider. OcrTest drops its own method along with the FileProvider and Before imports. If the subclass method kept the name startProcess, it would clash with the base method, which is final in Kotlin, and would not compile, so removing it is also needed. Clearing sCache once per test is cheap. Afterwards, each test should get a URI that resolves under its own data directory, whatever ran before it.